The LED forward-voltage page is a read-only reference table, yet it behaves like an interactive screen. It contributes an options menu to the activity while it is shown, and tapping a row triggers a click handler even though there is nothing to act on. The page should simply show its title, "tensione LED", and the list of colours and voltages, with no extra menu and no reaction to taps. The PDF export must keep the same four-column layout. Also, the column weights for that layout are passed through a type whose name (`ZOrder`) says nothing about widths, which makes the code misleading to read.

At the moment, `FragmentTensioniLed` builds a `ChartLayoutBuilder` with `ZOrder(8, 8, 42, 42)` as its four column weights: swatch, spacer, name and voltage. In `onViewCreated` it sets the title through `setActionBarTitle`, probably a `GeneralFragment` helper. It then registers a `DefaultMenuProvider(1)` tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`, and gives the `ListView` a `LedItemClickListener(this, 0)`. The list itself is filled by `LedAdapter`, which only draws the colour swatch, the name and the voltage text from each `Led`. So the rows carry no action worth binding a listener to, and the menu has no purpose on a reference page.

I will drop the menu provider field and its registration, and drop the item click listener, along with their imports. For the title I will set it directly on the `AppCompatActivity`'s `supportActionBar`, using a safe cast, so the fragment no longer depends on the helper for this. One edge case: if the host is not an `AppCompatActivity`, or it has no support action bar, the title is silently not set instead of crashing. That is acceptable for this screen. I will swap `ZOrder` for a widths type with the same four values, so the PDF keeps its layout. That type still needs a look to confirm it is what `ChartLayoutBuilder` expects. The `Lifecycle` import may end up unused, so I'll check it. `FragmentUtils.setupFragment`, the padding and the edge-to-edge insets stay as they are.

A test should check that the action bar title equals the `tensione_led` string and that showing the page adds no menu items. It should check that tapping a row does nothing and does not navigate. It should also check that the PDF chart still has one row per `Led` entry, in enum order, with 8/8/42/42 column weights.